On Android 13 and newer, the description debugger's broadcast receiver registers without saying whether it accepts broadcasts from other apps. Newer platform versions require this. It should register correctly there, keep working on older devices, and only take the verify and update broadcasts from within the app.

Right now DescriptionDebugger builds an IntentFilter for the "com.alipay.mobile.framework.desc.verify" and "com.alipay.mobile.framework.desc.update" actions and calls context.registerReceiver(this, intentFilter) with no export flag. On Android 13 (TIRAMISU) and above, a context-registered receiver is expected to declare whether it is exported. For apps targeting the newest levels, leaving the flag out is probably an error rather than a warning.

I'll check Build.VERSION.SDK_INT against TIRAMISU. On those versions I'll pass Context.RECEIVER_NOT_EXPORTED, and older versions keep the existing two-argument call, because that flag only exists from that level. ContextCompat could hide the branch, but I'd need to confirm the dependency is available first. NOT_EXPORTED seems right because these debug actions only make sense from inside the app. If external tooling like adb broadcasts is meant to trigger them, I need to check that before choosing the flag. A test should confirm registration succeeds on both sides of the version boundary and that the receiver still gets both actions.